The shared navigation action that many screens use for their buttons does not fit the rest of the app. It is built against `NavController`, `Unit` and `Function0` types from packages other than `androidx.navigation` and `kotlin`, and it is a raw `Function0` whose `invoke` returns `Object`. The new Compose screens (home, news, forgot-password) need to pass it straight in as an `onClick` or top-bar callback typed `() -> Unit`, with a real `androidx.navigation.NavController`.

Every route index must keep going to exactly the same destination with the same behaviour, because existing handlers depend on each number.

Today `NavRouteAction` implements a raw `Function0` imported from a `functions` package and overrides `invoke()` as returning `Object`. Its `NavController` comes from `navhost` and its `Unit` from `core`. It switches on `routeIndex`. Eleven cases call a static `NavController.navigateDefault(controller, route, null, 6)`. A few call `navigate(route, new NavigateOptions(n))`, and many just call `popBackStack()`. Every case returns `Unit.INSTANCE`.

The Kotlin screens now being written break on this. `HomeScreen` hands `NavRouteAction(navController, 23)` and `24` to its top bar. `NewsScreen` stores index 25 as its back action. `ForgotPasswordScreen` passes index 9 directly as a `TextButton` `onClick`. All of them hold an `androidx.navigation.NavController`. They need the class to be a `Function0<Unit>` over that controller type, and `kotlin.Unit` to be the thing returned.

I'll switch the imports to `androidx.navigation.NavController`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'll parameterise the interface as `Function0<Unit>` and narrow `invoke()` to return `Unit`.

The static `navigateDefault` helper has no counterpart on the androidx controller. The cases that used it will call the instance `navigate(route)` instead. That relies on the controller's own defaults, which is probably what `navigateDefault` with a null options argument and the mask 6 amounted to, though what that mask meant is unclear.

I won't fold the duplicate routes together, even though the code invites it. Cases 15 and 24 both reach "butlers", and case 7 does too but with options. The many pop-only cases are also identical. Collapsing them or renumbering would silently change what existing callers do. So every index stays in place, and only the call form changes. The class comment already warns about this, and I'll update the inline note so it says "plain navigate" where it said `navigateDefault`.

One part does not move with the rest. Cases 0, 7 and 20 still build a `NavigateOptions` from the `navoptions` package, and that import stays as it is. I still need to check that the androidx controller actually accepts a route together with that options type, or that an extension supplies the overload. Otherwise those three cases will not compile.

`StateLaunchAction` goes through the same migration in parallel: `kotlin` types, a `CoroutineScope` and a `LogoutAction` that takes only the repository and controller. The screens that construct either class need a look to make sure they pass the constructor arguments in the expected order.

A test should drive each index against a recording or test `NavController`. It should pin down four things:
- the route each navigating index targets;
- whether options are passed (for 0, 7 and 20);
- that the pop-only indexes such as 4, 18 and 25 call `popBackStack` and nothing else;
- that `invoke()` returns `Unit.INSTANCE`.

A compile-level check that a `NavRouteAction` can be assigned to a Kotlin `() -> Unit` would cover the interop the screens depend on.